Presenters across the app refer to RxJava's disposable handle by the unclear name `io.reactivex.disposables.b`. They should use the real `Disposable` type so the code is readable, matches the RxJava API people know, and stops depending on an opaque single-letter name.

In TransferSetupPresenter the fields `confirmationRequest` and `limitsRequest` are typed as `b?`, imported from `io.reactivex.disposables`. What `b` stands for is unclear from the name alone. By how the fields are used it is probably the subscription handle returned when a request is subscribed. I want them typed as `Disposable?`, the public RxJava interface in that same package. That documents intent and lets callers dispose them in the usual way. Only the import and the two field declarations need to change. The null defaults and the rest of the presenter's logic stay the same.

The same `b` reference shows up in many presenters. Some import it and some write the fully qualified form, for example PinLoginDialog and DirectDepositStatusGatewayPresenter. I am replacing it everywhere rather than adding a typealias, because a typealias would keep the opaque name alive. I still need to check that whatever assigns these fields returns something compatible with `Disposable`. There is no behaviour to pin down, so a successful compile of every touched module is the main check.